The design-system color holder classes still depend on an older color value helper and on a coroutine scope holder from our own result package. We are moving the UI layer onto Jetpack Compose's own color type and onto kotlinx coroutines. BackgroundColors, with its 47 packed colors, has to follow. Its equals, hashCode and toString should rely on the Compose-side color handling, with no reference left to the old helper or the old scope holder. Equality, hashing and text output must behave as before, because themes are compared and logged through these methods.

BackgroundColors stores 47 colors as raw longs. Its equals casts the other object and then walks one long || chain of ColorValue.areEqual calls, from fillBrandGastro through surfaceTertiaryActive. The chain stops at the first mismatch. hashCode starts with two static reads whose values go unused, ColorValue.FLAGS and the HOLDER of app.result.CoroutineScope. It then folds the fields through nested ComponentUtils calls. toString turns each of the 47 values into text with ColorValue.asString and joins them with the labels through the builder calls.

This class is one of several color holders being moved off v3.ColorValue and app.result.CoroutineScope. StrokeColors and IconColors in the same package get the same treatment, and the theme provider moves from ComposerImpl's short method names to the public Composer API. Until every holder is moved, the old helper and the old scope holder cannot be dropped. So I am treating these three methods as the only places in this class that touch them.

For the per-field work I go through a small bridge, ComposeBridges.colorEquals and ComposeBridges.colorToString, rather than calling Compose's Color straight from Java. Color is probably a Kotlin value class over a long. Its equality and string helpers are then awkward to reach from Java, and the bridge gives every holder class one readable entry point. Color itself is imported only for the static FLAGS read in hashCode, which stays unused as before. I write the coroutine scope reference fully qualified as kotlinx.coroutines.CoroutineScope.HOLDER instead of importing it. That leaves a bare CoroutineScope name out of this file, next to the old app.result type that other files may still import. I still need to confirm that HOLDER and FLAGS really exist on those targets and that the field types match.

The hashCode arithmetic itself stays as it is. The nesting from fillBrandGastroBold out to surfaceTertiary, and the wrapping int arithmetic, are untouched. That means one edge case matters: colorEquals has to mean plain equality of the packed longs, exactly as areEqual did. If the bridge compared colors loosely, for example across color spaces, two objects could be equal yet hash differently through the Long-based hash. I need to check the bridge's definition before relying on it. Likewise, colorToString should produce the same text as asString, or logs and any tests that match on toString output will shift. The 2 + 44 + 1 = 47 layout of the builder calls does not change, since only the source of each value's text changes.

Besides the sibling holders already in flight, I should search the project for any remaining imports of v3.ColorValue and app.result.CoroutineScope. Other color sets or tests may still reference them, and the old types can only go once nothing does. I also need to watch the import list. Both old imports leave this file, and the two new ones are added, so an unused or clashing import could otherwise remain.

A test should build two BackgroundColors with identical longs and assert equals and matching hashCode. Then, for each of the 47 fields in turn, it should change only that field and assert equals returns false. That pins down that no field dropped out of the rewritten chain. A further check should compare toString output for a known set of values against the expected labels and color text, so a change in the bridge's formatting shows up at once.